The generated FFI converter classes reach their shared RustBuffer lifting and lowering logic through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has the vaguely named liftHelper, liftHelperAlt and lowerHelper. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. Every converter, including the RecordSextet one, should instead use the single default lifting and lowering behaviour that the FfiConverter interface provides. That way there is one place that defines how a converter reads from and writes to a RustBuffer, and the converters are easier to read and keep consistent. Behaviour must not change.

Today FfiConverterTypeRecordSextet forwards its buffer-based methods to the helper holders. lift, liftFfi and liftTyped call FfiConverterHelper.liftHelper. lowerToRustBuffer and lowerTypedRaw call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. liftFromRustBuffer and liftTypedRaw call FfiConverterHelper.lowerHelper with a RustBuffer.ByValue. The other converters follow the same pattern, except that their liftFromRustBuffer uses liftHelperAlt. The logic is split across two nested holders with names that say little about what each one does. I want every converter to delegate to the interface's own defaults, FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer.

I keep this a mechanical one-to-one substitution and do not rework what each method means. liftHelper becomes liftFromRustBuffer, and both lowerHelper entry points become lowerIntoRustBuffer. In the other converters liftHelperAlt also becomes liftFromRustBuffer. The casts to RecordSextet and RustBuffer.ByValue stay where they are. I could merge the duplicated entry points such as lift, liftFfi and liftTyped while I am here, but that would widen the change and touch public signatures, so I leave it.

One thing is unclear in this class. liftFromRustBuffer and liftTypedRaw route a RustBuffer.ByValue through the lowering path, while their counterparts in the other converters lift. I map them across as they are and flag them for a separate look rather than change their behaviour quietly here. Every other converter that still names the old holders needs the same substitution, and whether the holders themselves can then go still needs a check. A test should round-trip a RecordSextet through lowerTypedRaw and liftTyped and confirm the value survives. It should also show that lift and liftFfi give the same result for the same buffer.